Our Robolectric tests each carry their own copies of "let time pass until something holds", "wait for the database thread" and "open a picture on the colouring screen", and the copies behave differently. One silently gives up after its step limit without failing. Another never gives the app's real threads wall-clock time. They also disagree on when a picture counts as opened. Separately, the app's server setting can end up pointing at a server from another Robolectric sandbox. I want one shared, consistent set of these waits, with loud failures, so the tests are reliable and easier to write.

Right now the colouring-screen tests in the paint package use PaintScreen.until. It loops up to 400 times, sleeping 20 ms and idling the main looper 50 ms, but it never asserts. If the condition never holds, the test carries on as if it had. PaintScreen.waitDb spins on a plain sleep for up to 500 rounds of 10 ms and never idles the main looper. The work package's Painting.until does assert, with a message, but it only idles the looper and never sleeps. Anything that needs the app's own background threads to make real progress is then at the mercy of how fast those threads happen to be. The two open helpers also differ. PaintScreen.open waits for the loading panel to go away or show a failure, then idles past the screen's 500 ms hint-tap guard. Painting.open waits for the ColorPaintView to have a drawable and idles 300 ms.

I want one version of each in Host, since every test package already leans on Host for idle and the server. Host.until takes a description and a condition. It checks the condition once before stepping. Each step is a short real sleep plus Host.idle(50), up to 400 steps, and then it asserts with the description. That keeps Painting's useful failure message and PaintScreen's real-time sleep, and it drops the silent give-up. An InterruptedException from the sleep is wrapped in a RuntimeException, so callers lose their throws clauses. Host.waitDb posts a marker to App.postToDbThread and waits for it through until. The database wait then also pumps the main looper and fails with a named message.

For opening, I standardise on PaintScreen's rule, because it also covers the failure panels. Waiting for a drawable would stall for the full step limit when a load fails, and tests of failed downloads need to see the failure panel. waitLoad keeps the idle(600) that gets past the first-hint guard. The intent overload of open stays separate, so tests that capture an intent themselves, such as a restart from another screen, can still build the activity from it. shown takes any Activity rather than only ColorPaintActivity.

The server setting needs a fix as well. Each Robolectric sandbox loads its own Host, so the static server field belongs to one sandbox, while the "app.server" system property belongs to the whole JVM. With the property set only when the server is first created, a sandbox that already has its server can find the property still pointing at whatever another sandbox set last. Setting it on every call to server() keeps it matched to the current sandbox's server. I am also dropping FirebaseAnalytics from the list of singletons Host resets. I still need to confirm that nothing in the tests relies on that reset.

Elsewhere, PaintScreen loses open, until, waitLoad, shown and waitDb, and its callers move to the Host versions. Painting loses open, until and waitDb, and its finish, awaitStarted and myWork call Host.until and Host.waitDb. Whatever used Painting.open(name) with the "svglocal/" path now goes through Host.open with the bundled URL. ServerTest is being trimmed around the Home catalogue too, and its imports need cleaning up to match.

The existing tests are the check. Tests whose waits used to give up quietly may now fail, and each such failure needs a look to decide whether the wait or the test is at fault. I also want a test that opens a picture which fails to load and sees the failure panel promptly, not after the full limit. And the server-backed tests should pass whatever order the sandboxes run in.